The helper in BoxRecycleAdapter that copies an asset into a directory and returns a Uri for it uses a local variable named file2, even though there is no "file" or "file1" next to it. The name hints at a second file that does not exist and makes the method harder to read and review. Please give the variable a plain, accurate name without changing anything the method does.

The method opens the asset as an InputStream and builds a File from filePath. If that directory does not exist, it calls mkdir. It then reassigns the same variable to filePath plus File.separator plus assetsName, creates the file if it is missing, and writes the stream into it through a FileOutputStream in chunks of at most 1024 bytes. On API level N and above it gets a Uri through FileProvider with the "com.selnolix.MultiScreen.fileprovider" authority, and below that it uses Uri.fromFile. Finally it asks MediaScannerConnection to scan the absolute path. All of this is tracked by one variable called file2, and the "2" means nothing. I am renaming it to file everywhere in the method.

I considered splitting it into two variables, one for the directory and one for the target file, since the reassignment is the only confusing part left. That would be a bigger change than asked for, so I keep the single reassigned variable. I also leave the existing behaviour alone: mkdir still creates only the last path segment, and the ActivityNotFoundException catch and the IOException handling stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Because behaviour is the same, a test would only need to confirm that the copied file still ends up at filePath/assetsName and that a non-null Uri comes back.